The normal phone-login presenter no longer builds against the reorganized login SDK. Its app-name and channel config, event tracking, launch reporting and debug logging helpers have moved or been renamed, and the sibling login fragments are already moving to the new ones. The presenter also falls short of the updated presenter contract: callers expect it to run an auth-code login and an account bind for a given login type, reporting back through a Handler. Please bring it in line so the SMS and slider flows behave and report exactly as they do today.

Today NormalLoginPresenter reads the app name and channel for the slider captcha builder from GameSdkConfig.getInstance(). It sends analytics through EventTracker.track from the common package and launch results and clicks through LoginReporter.reportLaunchResult and reportLaunchClick. It logs through LightGameLogger.log and LightGameLogger.onSmsCodeSent. The other login fragments are switching to the event package's EventTracker.onEvent, to TrackingReporter.reportResult and reportClick in module.account.report, and to LoginConstants in the constant package. NormalBaseFragment, for example, now calls TrackingReporter.reportClick for the back button. If this presenter keeps the old references, it ends up out of step with the code around it, and it probably stops compiling once the old classes are gone.

The main fix is to re-point each call at its renamed counterpart and keep every argument the same. The event category "Light_GAME", the labels such as "phone_send_message", "verification_code" and the slide success and fail results, the params map keys "launch_result", "launch_status" and "launch_error", and the pageType and passportActionType values should all stay the same. That way the analytics stream looks the same after the move. The config values now come from GameSdkManager.getInstance().getOption(), using getAppName() and getChannel(). I am assuming the option object holds the same values the old config singleton did, and I still need to confirm that. The logger calls become logInfo and logSmsSendCodeSuccess. Both sit at the same points in the flow: logEvent wraps the first, and the second runs after the SMS fragment is added as a child.

The presenter contract also needs two operations now: login with a Handler, an auth code and a LoginConstants.LoginType, and bind with a Handler, a type, an app id and an auth code. I could rebuild the request flow inside the presenter. Instead I will delegate to LoginRequester, which the fragments already use, so the network and Handler messaging stay in one place. This presenter only passes the call along.

The one awkward part is the context. The presenter holds a Context, but LoginRequester takes an Activity. The slider code already casts context to Activity without checking. For login and bind I would rather pass the Activity when context is one and null when it is not, so that an application context does not throw a ClassCastException. Whether LoginRequester handles a null Activity well still needs a look. Each call builds a fresh LoginRequester, which keeps the presenter stateless with respect to in-flight requests.

Behaviour around the send-code responses stays as it is. Success hides loading, defaults the retry wait to 30 when there is no body, and pushes the SMS code fragment with index 3. The captcha path reports a client_fail with launch_error "3" before showing the slider. Generic failure reports the error code even when the response body is null. resendSms still reports the resend click before calling view.onResendSms.

A test should pin down four things. First, success, captcha and failure each produce the same EventTracker and TrackingReporter calls with the same arguments as before. Second, the captcha builder receives the app name and channel from the SDK option. Third, login and bind forward their arguments unchanged to LoginRequester. Fourth, a non-Activity context leads to a null Activity rather than an exception.